The work home screen shows stale state after a company switch or refresh. If the new company has no logo, the previous company's logo stays on screen. If the index response brings no app modules, the module names from before (from the previous company or from saved prefs) are kept instead of being cleared. Tapping a banner whose link no app can open crashes the screen. The header, the modules and banner taps should always match the current company and server data, and a bad banner link should fail quietly instead of crashing.

In the company header code, logoImg is set to VISIBLE and loaded when localCompany.getLogoIcon() is non-empty, but nothing hides it when the logo is empty. Because the company-convert broadcast calls fillCompanyView on the same activity, a company without a logo keeps showing the last company's image. I'll add an else branch that sets the view to GONE. In the index response handler, appModuleMap.clear() runs only inside the branch for a non-empty appModuleListJa. The comment there says this is on purpose: it keeps modules that may have been loaded from prefs in onCreate. After a company switch, though, that means the old company's module names survive.

I could clear the map only in the company-convert receiver. But the server response is the authority for each load, and an empty or missing list should mean there are no modules. So I'll move the clear ahead of the length check and rewrite both comments, the one in the handler and the one in the convert branch, so they describe the new behavior. One thing still needs a look: whether any code depends on appModuleMap being non-empty when the response has no list. Views built from the map may now show defaults or nothing, and that is the intended result.

For the banner, the click handler builds an ACTION_VIEW intent from the banner URI and calls startActivity directly, which throws ActivityNotFoundException when no app can handle the URI. I'll catch that exception and log it with MyLog.e together with bannerUri, and add the import. Tests should check three things: the logo view hides when the second company has no logo, the module map is empty after a response with an empty or missing appModuleList, and a banner with an unhandled scheme does not crash.